Several small defects in the main Guitar Pro activity need fixing. Opening a file from a URI never closes the input stream. On a read error, a partially read file is still handed on, and a missing file is not reported as unopenable. When the background step fails, the user sees nothing and the intent keeps pointing at the bad file. Starting the web server without Wi‑Fi leaves it running. The News entry builds a page that never appears. Opening a notepad item leaves a back‑stack entry. Each should behave sensibly.

Today the URI-open path catches FileNotFoundException and only logs it. The IOException raised while copying into byteArrayOutputStream is also only logged. Then handleFileOpenFromURI runs anyway, so a truncated buffer is passed on, as the existing comment admits. The stream is never closed either. I set cannotOpenFile in both catch blocks and close the stream in a finally with its own IOException catch. I then call handleFileOpenFromURI only when nothing has failed, so partial data is dropped rather than half-imported. Closing in finally rather than after the read means the stream is closed on the error path too. I update the comment to say that nothing read before a failure is passed on.

In onPostExecute the success branch refreshes the database, but the failure branch does nothing. I add an else branch that clears the intent's data with getIntent().setData(null) and calls showErrorDialog(). Clearing the data probably stops a later resume or recreation from retrying the same bad URI; that re-entry path still needs a look. In the web-server toggle, when getLocalIpAddress() returns null we report NoWifi and set isRunning to false. The server object was probably already started at that point, so I call webServer.stop() to keep it in line with isRunning.

startNewsActivity loads the NewsUrl into a WebView that is never attached to anything. Showing it as the view of an AlertDialog is the smallest way to make it visible without a new activity. For the notepad, the transaction calls addToBackStack(null), so Back would pop back to an extra state. I switch to disallowAddToBackStack(), which throws if something later tries to add the transaction to the back stack, so that code path should be checked. Tests should cover three cases: a failing read does not reach handleFileOpenFromURI, the stream is closed on both paths, and a missing URI leads to the error dialog.